The browsing and cart/checkout test classes carry comments that point to outside tracking material: "of jobs.md" in the class Javadoc and "issue 10 item N" tags in inline comments. A reader without those references cannot follow them. The comments should stand on their own and just say what each check verifies.

The class Javadoc on BrowsingTest reads "Jobs B1-B15 of jobs.md", and an inline comment in the home-screen test begins "issue 10 item 1:" before it explains that the cart count shows on the cart tab's badge. CartAndCheckoutTest does the same, with "of jobs.md" in its Javadoc and "issue 10 item 4" and "issue 10 item 5" before the comments on the buy-now confirmation and the submit step. These prefixes depend on a planning document and an issue numbering that readers of the test code probably cannot see. The descriptive part after each prefix already says what is being checked.

I keep the job identifiers such as B1-B15 and C1-C5, since they name the scope of each class. I drop only the external pointers and capitalise the remaining sentence so it reads cleanly. This touches comments only. Assertions, waits and test behaviour stay exactly as they are, so no new test is needed. Other test classes that extend ShopJobTestBase probably have similar references and still need a look.